When someone writes a new topic and attaches a picture from the album, the picture never shows up on the published topic. The title and body are saved, but the attached images are lost, so the topic page has no pictures. Posting a topic with pictures should save the text first, then upload each picture against the new topic in the order it was attached, starting from position 0. Opening the topic afterwards should show those pictures. This matters because photo topics are a core use of the community feature, and right now they quietly drop their content.

The write-topic screen already lets the user pick a category, fill in a title and content, and tap the right title-bar button to publish. The existing screen test confirms that a groups row is stored with the creator id, and that the activity finishes with RESULT_OK. The grid layout that holds picture slots is in place. Its first child opens a dialog with an album button, and a picked picture adds a preview cell to the grid. What I can't trust is what happens to those pictures after the text is saved. Probably they never reach the image upload path tied to the new topic's id, so no group_images row ever exists.

The cause is ordering. The images need the topic's g_id, and that id only exists once the text insert comes back. So the upload has to start after the topic is created, and it has to carry the new id plus the picked file locations. UploadImageService is the natural place for this, because an upload can outlive the activity, which finishes right after publishing. The other route would be uploading the images inline in the activity before finishing. That would either hold the screen open or lose the work when it closes, so I'd rather hand the id and file list to the service in the start intent. Each image's sequence number should follow the order the pictures were added, beginning at 0.

There are edge cases. A topic with no pictures must not start the service at all, or else it should be a harmless no-op, so the text-only path keeps working. The album result comes back as a file Uri, and the service has to read it from the data Uri rather than assume a content provider. The preview cell should be counted apart from the "add" cell, so the grid's own child count doesn't leak into the list of files to upload. The topic detail screen has to load group_images for the topic and fill its image_container. That needs a look, because it may not query images yet.

The test should pin down the whole chain. It logs in, starts WriteTopicActivity with a TopicCategory extra, and picks the album from the dialog. It then feeds back a real small file through receiveResult and checks that the grid now has two children. Next it fills in the title and content and publishes. It takes the next started service intent and runs UploadImageService with it by hand through Robolectric.buildService, because Robolectric does not start services on its own. After that it polls, settling the looper up to 50 times, until a group_images row for the new g_id appears. Finally it asserts gi_seq is "0", and that opening the topic shows exactly one child in image_container.

I need new imports for Uri, GridLayout, ViewGroup, Robolectric, File and FileOutputStream, along with TopicCategory and UploadImageService. Besides the test, the activity needs to start the service after the text is saved, the service needs to accept the id and the Uris, and the detail screen needs to render the images.